Fragment-hosting activities and the code around them refer to the activity base class and its fragment manager by opaque names, `q_2` and `p()`. That makes the hosting code hard to read and easy to misuse. They should use the standard AndroidX `FragmentActivity` and `getSupportFragmentManager()` names, with behaviour unchanged.

`FragmentHostActivity` currently extends `androidx.fragment.app.q_2`. In `onCreate` it injects if needed, calls super, then adds `createFragment()` into `android.R.id.content` through `p()`. Nothing in the name `q_2` or `p()` tells a reader that this is the fragment activity and its fragment manager. The rename is purely for legibility. I keep the same add call, the same container id and the same null tag, and I leave the injection ordering before `super.onCreate` alone.

Renaming the type and method touches every caller, so the change has to land together. That covers `HostedFragments.first`, the click listener's local variable, the `fragmentManager` captures in the detail and main fragments, and the test that removes and re-adds the detail fragment. The dialog fields and `show` calls in the main fragment get readable names at the same time. The existing test should still pin down two things: re-attaching to the same activity keeps the same injected analytics, and attaching to a second activity throws `IllegalStateException` mentioning "multiple times".